The smiley drawer lookup in BaseSmileyFragment only works inside the class and still points at the sub-category drawer's old view id. Other code in the package needs to fetch the drawer layout, and the sub-category container should resolve to the shared smiley drawer view.

Right now the private getDrawer method looks at the fragment's tag. For "SUB_CATEGORY_CONTAINER" it looks up R.id.sub_category_drawer. For "CUSTOM_SMILEY_FRAGMENT" it looks up R.id.drawer and changes the visibility of action_settings. Any other tag returns null. Because the method is private, subclasses and other classes in the package probably duplicate the lookup or can't get at the drawer. The sub-category layout is probably being reworked to use a common drawer id, so I'm pointing that branch at R.id.smiley_drawer. I'm keeping the tag-based dispatch and the null fallback as they are.

I'm renaming the method to getDrawerLayout and making it package-private. That exposes it within the package without making it public API. Every caller of getDrawer has to be renamed. The sub-category layout XML still needs checking to confirm it declares smiley_drawer as a RelativeLayout, otherwise the cast fails. A test should confirm that each known tag returns a non-null drawer and that an unknown tag returns null.